The listener helpers in CruiseUiContext do not compile. Registering or removing a CruiseMapEventListener goes through the logic-function lookup, and the compiler rejects it as written. I want addListener and removeListener to build again and keep working as before: they forward to the map-event logic function when it exists and quietly do nothing when it does not.

At the moment, addListener and removeListener call getLogicFunc("CruiseMapEventFunc") with no type argument and then cast the result to CruiseMapEventFunc?. The lookup is probably generic over its return type, so the compiler cannot infer the type parameter from the call. On top of that, CruiseMapEventFunc takes a type parameter, so a bare CruiseMapEventFunc cast is not a legal Kotlin type. I plan to pass the type explicitly as getLogicFunc<CruiseMapEventFunc<*>> and cast to CruiseMapEventFunc<*>?. The star projection fits because these methods never care what the type argument is. They only forward the listener.

I still need to check that addListener and removeListener do not take the class's type parameter in an "in" position. If they did, a star projection would make them impossible to call. The nullable cast plus the safe call keeps the current "not registered, do nothing" path.